In the tracked shots list, tapping a shot never brings up the confirm-delete dialog, so a tracked shot cannot be deleted from the watch. Tapping a shot should open the delete prompt, and confirming should delete that shot and update the list right away. Threading should stay correct, because taps and the delete callback arrive off the main thread.

The shot tap handler in AllShotsFragment gets an adapter position, looks up the shot in `shots`, and calls showDeleteShotDialog straight from the thread the tap arrives on. The method builds the dialog but its last statement never calls `.show()`, so nothing appears. Once the prompt is confirmed, the delete callback calls `shots.remove(sbsClubShotModel)` on its own thread and only then posts `notifyDataSetChanged` to the main thread. The adapter holds that same list, so a layout pass can see the list change before it is told about it.

I keep the position lookup on the tapping thread, because the position is only valid against the list as it is at that moment. I capture the shot in a final local and post showDeleteShotDialog to the main thread through SxsThreadHelper.startOnMainThread, then add the missing `.show()`. The removal moves inside the main-thread runnable, just before `notifyDataSetChanged`, so the list and the adapter change together. Removal stays by object, so a list that shifted after the tap is still handled. A test should track one shot, open AllShotsFragment, tap the first row, press deleteShotBtn in AllShotsDialog, and then wait until the stored shots from SxsClubShotORMLiteHelper are empty.